The MJPEG decoder drops a frame whenever one network read holds the end of one JPEG and the start of the next. Everything after the FF D9 end marker in that read is thrown away. As a result the next image gets lost or corrupted on streams that pack frames tightly. Frames that begin in the same read should be decoded too.

When CodecMJPEG finds the end of a frame, it hands the image off, resets jpegFile and sets state back to DETECT_FFD8. It then jumps i to index_Max - 1 and sets f_NextFrame. The f_NextFrame path yields and starts over with the next read, as the existing comment says. Any bytes after the FF D9, including the FF D8 that opens the next frame, are discarded. The following frame is then missing its header and never gets detected.

Instead of marking f_NextFrame after a completed frame, I'll record current = i + 1 so the rest of the buffer is scanned again for FF D8. I still need to check that the outer loop really resumes from current within the same read. The dropped-partial-frame path keeps its f_NextFrame behaviour, so I'll reword the comment to describe both cases.

The test sends one full JPEG plus half of a second in a single write, then the remainder. It should pin down that the first image is 16 wide and the second decodes at 24 wide.